The app-open ad callback in app.ads.ui currently extends an opaque class, d.f.b.a.a.l, and overrides methods named only e, c and b. That makes the ad lifecycle impossible to read or maintain. It should be written against the public Google Mobile Ads callback API, with readable method names and the same behaviour.

Today AppOpenAdCallback extends d.f.b.a.a.l and overrides three single-letter methods. Going by the comments, e() runs when the ad is shown and sets the static AppOpenManager.isShowingAd flag. c(d.f.b.a.a.a) is the show-failure hook and is empty. b() runs on dismissal: it nulls manager.appOpenAd and clears the flag before the next ad is fetched. The names hide which lifecycle event each method handles. The sibling callbacks and BaseAdActivity are being moved onto FullScreenContentCallback, AdError and the other public com.google.android.gms.ads types, so this class should follow.

I'll extend FullScreenContentCallback and map e to onAdShowedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError), and b to onAdDismissedFullScreenContent. The method bodies stay the same. I'm keeping the empty failure handler rather than adding reset logic, so behaviour doesn't change. Because these are @Override methods, the compiler will catch a method name or signature that FullScreenContentCallback does not declare, but not two valid callbacks swapped. Any other code that still refers to d.f.b.a.a types needs a look. A test should check that isShowingAd flips to true on show, and that dismissal clears both the flag and appOpenAd.